The plane "extended cheats" screen, along with the other cheat-list fragments, builds its table rows with an inflater obtained from a helper called `m()`. It is unclear what that name means, and readers cannot easily tell where the inflater comes from. I want each row to be inflated through the Fragment's standard, documented inflater. The six plane cheats should still appear as separate rows, each with its own name and code. This matters because the cheat screens are hand-maintained and should read like ordinary Fragment code.

Right now the fragment writes the "Enter the following codes while flying a plane." info text and then repeats one pattern six times. It inflates `activity_main_layout_table_row_layout` with a null root through `m().inflate(...)` and casts the result to `LinearLayout`. It looks up `textViewCheatNameText` and `textViewCheatCodeText` inside that fresh row, fills them in, and adds the row to `tableLayout`. The rows and the lookups are fine. The trouble is the `m()` call: the name says nothing, and nothing at the call site shows that it returns a `LayoutInflater`. That makes the file hard to read and keeps it tied to an unclear member.

I'll replace each `m()` with `getLayoutInflater()`, the inflater accessor that Fragment already provides. Another option is to use the `inflater` argument of the view-creation method. That would mean either passing it down or keeping it in a field, and the row-building code may not sit where that argument is in scope, which I still need to check. `getLayoutInflater()` is a one-token swap at every call site, and the sibling cheat fragments are getting the same swap, so all of them stay consistent.

Behaviour should not change otherwise. The null root stays, so the row's root layout parameters are still dropped and the table applies its own defaults. Each cheat still gets a newly inflated row, which matters because a view that already has a parent cannot be added to the table a second time. One thing to watch: `getLayoutInflater()` needs the fragment to be attached to a host. I think the rows are built while the view is being created, which would be fine, but I need to confirm that. In a sibling fragment, `PspCheatFragment`, the view-creation override is named `a` and is being renamed to `onCreateView`. I should look at whether this file's own override, and any other unclear names in it, need the same treatment. Other fragments that still call `m()` need the same edit too.

A test should open this fragment and check that `tableLayout` holds six rows. It should confirm that each row's name and code views show the values set for that cheat and do not repeat the values of an earlier row. It should also confirm that building the table throws no exception about a child that already has a parent.